The company chooser screen crashes when it is opened without a company list in the intent, or when the user taps skip while the base list is empty. It should open with an empty tree instead, and skipping should still go to the main screen.

Right now the skip handler sets the project id to "0" and the name to "所有项目", then calls saveUserLevel with mBaseCompanyChildBeanList.get(0).getLevel(). That get(0) throws if the list is empty, and the existing comment says the base copy stays empty when the intent has no list. The second problem is where the intent is read: mCompanyChildBeanList is only assigned from getSerializableExtra(CHOOSE_COMPANY_DATA). If the intent is missing, or the extra is absent, the field stays null, and the later code that builds the tree from it probably dereferences it.

I won't rework the flow. After the intent block I default mCompanyChildBeanList to a new ArrayList when it is still null. In the skip handler I only save the user level when the base list is non-empty, and I still navigate to "/gov/route/main" either way. In the empty case the stored level keeps whatever value it had before. Tests should cover two launches: one with no extra that opens without a crash, and one with an empty base list where skip reaches main.